The request and response classes for the Volcengine image services (Img2ImgStyle, FaceFusionMovie, DollyZoom, portrait effect, eye open) mark their wire names with the `ParamName` annotation from the `fieldannotation` package. The JSON library we use doesn't read that annotation. Snake_case keys like `request_id`, `binary_data_base64` or `time_elapsed` should map correctly on serialize and parse, so requests carry the right keys and responses fill every field.

Right now each field in these classes has `@ParamName(name = "...")` with the snake_case key the service expects. Take `Img2ImgStyleResponse`: it maps `request_id` to `requestId`, `time_elapsed` to `timeElapsed`, and inside `Data`, `binary_data_base64` and `image_url`. The names are right, but I suspect fastjson ignores `ParamName`, so those fields fall back to their Java names. Fields whose names already match, like `code` or `data`, would work. The camelCase ones would probably stay null. I'll switch every one to fastjson's `JSONField` with the same name and drop the `fieldannotation` import. That's simpler than a custom naming strategy or keeping a second annotation that nothing reads.

The defaults have to stay as they are: `message = ""` and `status = 0`, with `timeElapsed` still a String. The sibling classes get the same treatment, including the `task_id` field that is oddly named `videoUrl`. It's worth checking whether anything else still imports `fieldannotation`. A test should parse a sample response containing `request_id`, `time_elapsed` and `data.binary_data_base64` and assert those fields are populated. It should also check that a missing `message` keeps its empty default.